Comments across the HTTP request code say the request tag goes to toAbsoluteUrl and that replies come back through parseResponse. The callbacks that actually carry them are onStart, onFailure and handleResponse, so the comments mislead anyone tracing a request. They should name the real callbacks.

In HelpApi the followtag method builds its form parameters, then fixes an action key of "help_followtag". The comment above that key says the same string goes to toAbsoluteUrl now and to onFailure or parseResponse later. Going by the caller side, the tag reaches listeners through onStart when a request begins. The reply side is probably handled in handleResponse. toAbsoluteUrl reads like a URL helper, not a listener callback, so the comment sends a reader to the wrong method. The same wrong name turns up in HelpRequests, HelpApi2 and several activities and a fragment, so this one comment should change along with those.

I am changing only comment text, with no code touched, so no test applies. Before settling on handleResponse, I still need to check that it is the method that actually receives the reply. The sentence about the action key being written separately from the endpoint path stays as it is.